In the phone grade's app check, the local holding the `high_apps` count is called `risky` and the one holding `risky_apps` is called `sens`, so the code reads backwards from its own comment. Rename them to match their preference keys, with the grade unchanged.

Right now PhoneGrade reads `high_apps` into a variable named `risky` and `risky_apps` into one named `sens`. The "apps" item's ok flag and detail use `sens`. The score gives 0 when `risky` is positive, 12 when only `sens` is positive, and 25 otherwise. The comment above the score speaks in terms of high_apps and risky_apps, so a reader has to map the names back by hand, and "risky" means the opposite of the key it sits next to. I'll call them `high` and `risky` so each name matches its key. This is a rename only: conditions, point values and what the ok flag checks stay as they are.

The same naming cleanup belongs in a few other places. In AppScanner the counter written to `risky_apps` is called `medium`, even though it counts high and medium apps together, so it becomes `risky`. DomainList's two allow-list sets get names that say which list each one is. Notify's shared ID for the call-done and call-permission notifications also gets a clearer name. A test should check that the grade output is the same for each combination of zero and non-zero high_apps and risky_apps.